In the DAO implementations, the update and insert methods name their entity parameter `obj`. That says nothing about what is passed in. For readability and clearer signatures, each parameter should be named after the entity it carries, e.g. a Remote or a Reminder.

In RemoteDaoImpl, update(final Remote obj) and insert(final Remote obj) both run their work inside a transaction. They assert there is no suspending transaction, begin one, pass the entity to __updateAdapterOfRemote.handle or __insertionAdapterOfRemote.insertAndReturnId, mark the transaction successful, and end it in a finally block. The only problem is the parameter name `obj`, which is generic and tells the reader nothing. ReminderDaoImpl has the same shape, so I'm renaming there too, to `reminder`, to keep the DAOs consistent.

This is a rename and nothing more. I change the parameter to `remote` and update the single use in each method body. Transaction handling, return values and the adapter calls stay exactly as they are. Java parameter names aren't part of the signature, so callers and the RemoteDao interface don't need to change. Existing tests should pass untouched. If anything needs pinning down, it's that update still persists the change and insert still returns the new row id.